The network converters and many model classes refer to Kotlin runtime helpers and kotlinx.serialization strategies through short, unclear names such as `h0.w.c.k`, `z.c.a` and `z.c.h`. That makes the code hard to read and hard to build against the real libraries. They should use the standard Kotlin and kotlinx.serialization types, and behaviour must stay exactly the same.

Today `RequestBodyConverter` stores its `loader` as `z.c.a<T>` and checks its constructor arguments, and the response body in `convert`, with `k.e(...)`. `convert` casts the value to `ResponseBody` and passes `loader` and the body to `Serializer.fromResponseBody`. From how it is used, `z.c.a` is the deserialization strategy and `k.e` is the non-null parameter check. So I'm retyping `loader` as `DeserializationStrategy<T>` and switching the checks to `Intrinsics.checkNotNullParameter`, with the same parameter names as messages ("loader", "serializer", "value").

The sibling `ResponseBodyConverter` gets the matching change to `SerializationStrategy<T>`. Other classes move to `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker`, `Lambda` and `Function1`. Because the field and constructor types change, `Serializer.fromResponseBody` and whatever builds these converters, probably a factory, still need a look so their signatures agree. A test should confirm that null arguments still fail with the same parameter name, and that a real body still decodes through the serializer.